The one-to-one message sheet draws every message as a plain line of text. Custom messages therefore come out wrong. A received "strong tip" (custom type 128, e.g. "对方通过红娘牵线与你相识") should look the way it does in the full chat screen: its own notification label, with its highlighted part coloured. Nothing pins the rest of the sheet's behaviour either. A second message should send and appear once. A failed message should read "发送失败 …". The "more" button's 举报 entry should open the report screen. Custom messages need their proper rendering, and this behaviour needs tests.

Today `MessageAdapter` in `MessageListPanelEx` has a single view type. `onCreateViewHolder` always builds a padded `TextView`, and binding fills it with the message text, prefixed with "发送失败 " when the status is `fail`. That works for text messages. A custom message such as the strong tip carries its content in an attachment, not in the message text, so the sheet cannot draw it as the full chat does. The cause is that the adapter never asks what kind of message it is drawing.

The uikit already keeps a registry of attachment classes and their view holders, exposed by `NimUIKit.getMsgItemViewHolders()`. I could special-case the tip inside the panel, but that would copy layout and colouring the registered holder already owns. Every other custom type would need the same treatment. Instead I'll make `getItemViewType` return 0 for messages without an attachment, and otherwise the attachment class's position in the registry plus one. A class that isn't registered gives -1 from `indexOf`, plus one is 0, so it falls back to the text line rather than crashing. The offset is there so that the first registered class does not share type 0 with messages that have no attachment.

For a non-zero type, `onCreateViewHolder` wraps things in a `FrameLayout` and constructs the registered `MsgViewHolderBase` subclass reflectively, through its `BaseMultiItemFetchLoadAdapter` constructor, keeping it as the frame's tag. Reflection failures become an `IllegalStateException`, since they mean the registry and the holders disagree. Binding checks the tag: if it is a `MsgViewHolderBase`, it asks the holder to bind the message into the frame. It adds the returned view only when that view has no parent yet, so a recycled frame doesn't get a second copy. Both the ordered lookup by key and the ordered lookup by value depend on the registry iterating keys and values in a consistent order. That probably holds for the map it uses, but it is worth a look. The holders are probably only registered once the third-party SDKs are initialised, so a test has to call `MApplication.getInstance().initThirdPartySdks()` first.

The tests should drive the sheet the way a user does. In the free-message test, after "你好" succeeds, I'll type "今晚有空吗" and wait for a second sent message with success status. The adapter should then report exactly 2 items, and item 1 should read "今晚有空吗". The existing payload assertions should then target `sent("701").get(0)` rather than the last message. The same test taps `iv_more` and clicks position 1 of the resulting `AlertDialog`. It then checks that the host started `IMReportActivity`, which pins the menu being anchored to the sheet's activity. In the failed-payment test, item 0 should read "发送失败 在吗".

For the custom path, a new test opens a sheet for "703". It parses `{"type":128,...}` with `CustomAttachParser`, builds a custom message from "703", and feeds it through `MsgServiceImpl.receive`. The bound item's `message_item_notification_label` must carry the tip text and exactly one `ForegroundColorSpan`, which proves the registered holder, not the text fallback, drew it.

To read items, I'll add a small helper that creates and binds a holder through the adapter for a given position, plus one that returns the item count. That way the assertions see exactly what the list would draw, without depending on layout passes.